The shared list-presenter base is moving to parameter maps that allow null values, so callers can carry "unset" filters. The similar-blogger presenter still overrides request and checkRequestStop with non-null maps and needs to match the base so it compiles.

This presenter overrides request and checkRequestStop from BaseListPresenter, both taking HashMap<String, Any>. The base signatures are becoming HashMap<String, Any?> so that callers can put null into the parameter map. Kotlin treats HashMap<String, Any> and HashMap<String, Any?> as different types, so each override here stops compiling until it matches. Every other BaseListPresenter subclass that overrides request, setOtherCommonParams, setIndustryParams or checkRequestStop needs the same update, and the rest of the project still needs a search for any I miss.

The bodies stay as they are. Both read "pageNo" with a safe cast, as? Int, and fall back to 0. A null value fails that cast just as a missing key does, so a null page number becomes 0. The request sends that 0 with mBloggerId and the fixed size of 20, and checkRequestStop treats it as the stopping case, since 0 is at most 1. A test should check that a null "pageNo" behaves the same as an absent key in both methods.